The sticker preview screen needs to show a small anchored popup, such as a contextual hint or menu, in addition to the existing detail dialog. Today it can only show a full dialog. The popup has to be held by the activity so it can be dismissed reliably and does not leak.

EKStickerPreviewActivity already keeps its transient UI in public fields. The sticker detail view is held in detailDialog, and the paywall flow is held in paywallLauncher. For a lightweight anchored overlay, a PopupWindow fits better than another Dialog, because it attaches to a view and does not take over the screen. To keep the approach consistent, I'll add a popupWindow field next to detailDialog, so other code can reach it the same way it probably reaches the dialog, for example from adapters or helpers.

The main edge case is lifecycle. If the popup is still showing when the activity is destroyed, Android reports a leaked window. Teardown probably needs to check the field for null and isShowing before dismissing it. The show logic and any layout for the popup live elsewhere and still need wiring. A test should confirm the popup is dismissed when the activity finishes and that showing it twice does not stack windows.